When a file upload in the one-on-one online screen fails, the "正在上传文件..." loading dialog never goes away, and the user gets no feedback. The upload failure should close the loading dialog and show the returned error message so the screen is usable again.

Today the upload path builds the multipart parts, calls presenter.getCommUrl, and then shows a PromptDialog loading indicator. The comment says the dialog is dismissed in getCommunitonData, but that is only the success callback. The failure callback, getCommunitonMsg(String message), has an empty body. So when the presenter reports an error, the spinner stays up and the message is thrown away. DepartmentActivity has the same gap in getDepartmentMsg, and I'm closing it the same way so both screens behave alike.

The fix is to have getCommunitonMsg dismiss promptDialog and show the message in a short Toast. I'll also update the comment so it names both callbacks. One edge case still needs a look: getCommunitonMsg may be reached when no upload dialog was ever created, and then promptDialog could be null. If other presenter calls route errors through this method, I'll need a null check. A test should pin down that a failed upload closes the dialog and shows the message text.